The scan controllers (checkpoint, clean, soil, rewash, repair) do not build on the Java version the project targets. They take the single validated item with a list accessor that the older runtime's list type probably does not offer. The project needs to compile and run on that Java level again, and the auto-processing of a single scanned item must behave exactly as it does now.

In both checkpoint endpoints the controller checks three things: no validation error, exactly one entry in `getUniqueItemList()`, and no confirm flags on that entry. If all three hold, it passes the entry to `processCheckPointScan` with `true` and an empty `ArrayList`. It reads the entry with `getFirst()`. If the list is a plain `List`, which is probable, that method only exists from Java 21 onward. So on an earlier toolchain this code does not compile. Raising the project's Java level would also fix it, but that is a much larger decision than these few calls justify. Indexed access with `get(0)` works on every Java version and means the same thing here.

Both the flag check and the process call read the entry, so each endpoint needs the change in two places. The clean, soil, rewash and repair controllers use the same pattern and need the same edit. Other call sites in the project probably do too, and I should search for any remaining uses. Empty lists are not a concern. The `&&` chain tests `size() == 1` before it calls `get(0)`, so the difference between the two methods' exceptions on an empty list never comes up. A test should confirm that everything compiles on the target JDK. It should also check that `processCheckPointScan` is called once with the single item, `true` and an empty list when exactly one unflagged item comes back. Finally, it should check that the method is not called when there is an error, more than one item, or a confirm flag.